On the branded-fare seat selection panel, a seat-selection listener attached after the panel has been bound never hears about seat choices, so the trip view cannot react when a passenger picks a seat. The listener should work whenever it is attached.

Right now the layout wires the adapter's seatSelectionListener only if its own seatSelectionListener is already non-null at that moment. If a caller uses setSeatSelectionListener later, which is the usual order when the trip view holder configures the panel, the adapter never gets a forwarding lambda, and seat changes are silently lost. The fix is to always give the adapter a lambda and read the layout's field at the moment it fires. With no listener set, the change is simply dropped. I prefer this to having setSeatSelectionListener rewire the adapter itself, because it keeps one place of wiring and works no matter which comes first.

A test should bind a trip's panel, set the listener afterwards, fire the adapter's seatSelectionListener with true, and check that exactly that value reaches the listener. I'll add a short comment explaining why the lookup is deferred.